The OTA upgrade progress callbacks take three unnamed integers (i, i1, i2), and a comment says two of them are "swapped" on the way to the progress runnable. Readers can't tell whether that is a bug. The parameters should carry clear meanings so the hand-off is obviously right, without changing any progress behaviour.

In RadarConnectionCallback.onProgress, both branches post a FirmwareUpgradeRunnable built from (i, i2, i1). Mode 6 posts to the batch activity with the firmware bytes, and the default branch posts to the single activity with the input stream. The comment says the second and third arguments swap places, which reads like a warning. As I read it, the callback delivers state, then total, then current, while the runnable takes current before total. So the reorder is intended and the values already land in the right slots. The real problem is naming. I'll rename the parameters to state, total and current and pass (state, current, total), which keeps the order exactly as it is today. Then I'll drop the swap remark.

I could reorder the runnable's constructor instead, but that touches other code for no gain and risks flipping the values by mistake. ActivityCallbackDispatcher.onProgress has the same first/second/third pattern with BatchProgressRunnable, so it needs the same renaming and comment cleanup. A test should check that the current and total values reach the activity's progress update in the right slots in both modes, not swapped.